The click listener that dismisses the popup dialog checks its dialog reference through an opaque helper, S4.d_2.r, whose purpose is unclear from its name. The same helper appears across the codebase. Readers should see plainly that it is a standard not-null check on the parameter.

Both branches of the kind switch in DebouncedDismissClickListener call S4.d_2.r(this.dialog, "this$0") before the debounce logic. That logic ignores clicks within 300 ms of the previous one, using com.bumptech.glide.c_2.V as the shared last-click timestamp. The call's form, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I am replacing it with that named call and adding the kotlin.jvm.internal.Intrinsics import, which the file lacks. The other call sites, the comparators, callbacks, runnables and ClientEndpoint, get the same swap so the codebase stays consistent.

I am not touching the debounce, the kind dispatch or the timestamp field. The "this$0" label stays as it is, so any failure message keeps the same name. The kotlin stdlib has to be on the classpath. Whether S4.d_2 can be removed still needs a look for remaining callers. A test should show that a null dialog still throws and a second click within 300 ms is ignored.